The list value editor exposes its visible-row setting as setVisibleRowCount2, an odd name that doesn't match the standard Swing property name. It should be called setVisibleRowCount so the designer and callers like LibrariesPanel configure row counts under the usual, expected name.

ListValueEditor has a method setVisibleRowCount2(int) that casts its list to MandatoryList and forwards the value to setVisibleRowCount. The trailing "2" is unclear and breaks the usual bean property naming, so a form designer probably exposes it as a strange "visibleRowCount2" property. LibrariesPanel calls it in the generated initComponents block, for classpathField and nativePathField, each with 3. I'll rename the method to setVisibleRowCount and keep its body unchanged. I'm not adding an alias, because keeping both names would leave the odd one around.

Since the calls sit inside the JFormDesigner-generated section, the form definition file probably stores the property under the old name too, and that still needs a look. Otherwise regeneration could bring back setVisibleRowCount2. I also need to search for any other callers of the old name. A simple check: after the rename, both fields should still show three rows.